The intent handling code checks whether shared or referrer text is blank through an unclear helper, `ak5.O`. Call sites across the codebase should use the standard Kotlin string utility instead. That makes the intent is-empty checks readable, with no change to which inputs are treated as empty.

In TabIntentProcessor, both the share path and the search path read a string from the intent. Each goes on only if `referrer != null && !ak5.O(referrer)`. From the context, `ak5.O` is probably a blank check. Nothing in the name says so, and that makes the guard hard to review. The same helper class shows up elsewhere for indexOf, trim and regionMatches. Those calls are moving to `kotlin.text.StringsKt` at the same time, so I am doing the same here. I replace both calls with `StringsKt.isBlank` and import `kotlin.text.StringsKt`.

I need to confirm that `ak5.O` really means blank, that is empty or whitespace only, and not just empty. If it only checked for empty, text made of whitespace would start reaching ri6 or c65 and behave differently. The explicit null checks stay as they are, since `isBlank` does not accept null. A test should pin down that null, "" and "   " are all ignored, and that real text still goes to the URL or search handling.